The conversation screen sends whatever the consumer types as raw text. Nothing tells the agent when the consumer is composing. Sensitive text is not masked before sending. A link goes out with no page preview (no title, description, image or site name). When a consumer message fails, tapping its bubble does nothing, so it cannot be sent again. The screen should handle all of these, so the agent sees typing and link previews and the consumer can recover failed messages.

Right now `send(String)` in ConversationActivity ignores empty text and otherwise calls `send(text, null)`. That sends the raw text with no metadata. The input EditText has no watcher, so chat state never changes from the consumer's side. The adapter binds consumer bubbles with no click handling. I don't want to pile typing state, masking, link fetching and resend into the activity, which already hosts the appointment scheduler and several broadcast receivers. Instead I'll put them in one ConsumerInputHost. The activity builds it in onCreate with `components` and `brandId`, adds it to `input` as a TextWatcher, and passes it to the adapter.

The empty-text guard in `send` stays, and the non-empty path goes to `consumerInput.send(text)`. The `send(text, metadata)` overload stays for structured-content actions, so those sends are not masked or previewed. The host must exist before a failed bubble is tapped, since the listener that `bindResend` attaches dereferences it. Setting it right after `setUpList()` in onCreate probably covers that, but I should check it. The adapter also needs to show the masked text through `shownText` and attach a tap-to-resend only on failed consumer texts, not form submissions. Tests should pin down several things. COMPOSING is sent once when text appears and ACTIVE once when the input empties. A text with no parseable URL sends a plain message. A page that can't be read falls back to a plain send. Tapping a failed bubble resends, and tapping a delivered one does nothing.